Screenshot saving during the Robolectric runs is duplicated. The library example keeps its own helper that captures the window and writes a PNG under target/screens. The app start-up walk-through has a second copy that redraws the decor view itself and writes the file by hand. Both should save screens the same way, through one shared helper in the host, so each screen still lands as target/screens/NAME.png and is logged. That way a fix or a change to the output location only has to happen once.

LibraryExample has a static save(Activity, String). It calls Host.capture on the window's decor view, writes the bitmap with BLTViewUtil.saveBitmap to "target/screens/" + name + ".png", and prints the path. It is called for the list screen and for the two big-picture pager states. StartApp has its own private save(Activity), which repeats the capture inline: a bitmap the size of the decor view, drawn on a Canvas. It names the file after the activity's simple class name, calls mkdirs on the parent folder, and compresses to PNG through a FileOutputStream. The two copies have drifted in their details, and nothing stops them drifting further.

I'll add one static screenshot(Activity, String) to Host, beside capture, since Host is already the shared test helper both callers use. It builds the path, hands capture's bitmap to BLTViewUtil.saveBitmap, and prints "screen: " plus the path. I'm keeping the name as a parameter rather than deriving it from the class. LibraryExample needs custom names like "example-bigpic-1", and StartApp can just pass screen.getClass().getSimpleName(), which keeps its old file names. Both local save methods go away, along with the imports they alone used: Bitmap and BLTViewUtil in LibraryExample, and Bitmap, Canvas, View, File and FileOutputStream in StartApp.

One edge case is StartApp's explicit mkdirs. The shared path now relies on BLTViewUtil.saveBitmap, so I still need to check that it creates missing parent folders on a clean target directory. If it doesn't, the start-up run would fail where it used to work. StartApp's printed line also stays the same, since the File's toString gives the same path string that is now built directly. To check, I'll run both StartApp and LibraryExample from an empty target/screens. Every expected PNG should appear under the same names as before, non-empty, with one "screen:" line printed for each.